The helper class t exposes methods with opaque names such as v1, X0, Y0 and l2, so callers and tests like the content-expiry test cannot tell at a glance what they check or do. These should carry descriptive names that state their purpose, so the content-validity logic is readable wherever it is used.

In t, v1 decides whether stored content may still be shown. A meta without a contentItem always may. One with an item may until the item's end time, and 0 means no end. The name says none of that, so in the expiry test a line like !t.v1(m) reads as noise. I am giving it a name that states the rule, isContentValid. I am renaming X0, Y0 and l2 along the same lines, and the file helpers m0 and J0 become readFile and writeFile. The unused w1 null-or-empty check can go. Behaviour stays as it is; only the names change.

Every caller needs updating in the same step or the build breaks. That covers ContentFetcher, FeedLockscreenActivity, ContentRepository, this test, and probably other callers I still need to grep for. Comments that mention "t.v1" should probably be updated too. The test keeps checking the same things. Item 13 is the only expired meta, three metas remain after deleting it, and an item-less ContentMeta2 counts as valid.